When unpaid orders exist, closing the register first shows a warning. After confirming with OK, the cash close dialog that follows is not tied to any dialog fragment. Rotating the device or recreating the activity can lose it, and the state the fragment normally holds during a close, such as the locked orientation, goes with the warning. After OK, the cash close should behave exactly like one opened without unpaid orders: managed, surviving configuration changes, and not warning a second time. The same applies to the second cash close dialog class.

Today `onCreateDialog` in KassaschlussDialog computes `istOffeneItems` from `DB.unBezahlt()`. If that is true, the fragment's own dialog is the warning. Its OK listener calls `kassaschlussDlg(finalIstStandEnabled)`, stores the result in `masterDlg[0]` and calls `show()` on it directly. That cash close is a free-standing Dialog. When the warning's button dismisses the fragment's dialog, the fragment probably goes with it. The close dialog is then left without an owner, so a configuration change drops it and anything the fragment manages, such as the orientation lock, probably no longer applies.

A fragment cannot swap its dialog for another one, so I let OK open a fresh KassaschlussDialog through `showDlg` under the same `TAG`. Its arguments carry a boolean "unpaidConfirmed". When that argument is set, `istOffeneItems` is forced false and `DB.unBezahlt()` is not queried. The new fragment goes straight to the cash close as its own dialog, and because the flag sits in the arguments it survives recreation. The new fragment recomputes `istStandEnabled` itself, so `finalIstStandEnabled` is no longer needed. `masterDlg` now only holds the dialog the method returns, and its comment needs to say so. A null `getArguments()` must count as "not confirmed", because the normal entry point probably passes none.

CashCloseDialog has the same flow through the kind-0 branch of DialogClickListener. That branch should create a CashCloseDialog with the same argument and show it via `showDialogFragment` under "KassaschlussDialog". It should no longer build and show a bare Dialog, which also makes the `android.app.Dialog` import unused. A test should check that with unpaid orders, OK leaves exactly one fragment under the tag, showing the cash close and not the warning. That dialog should still be there after a rotation, and cancelling the warning should still skip the close.